Password fields are masked whenever the settings object is ready, no matter what the user picked. The "mask passwords" preference is ignored, so users who turn masking off still see masked passwords. The collector also reads the descriptor's old entry array, which should be its field list.

Right now ItemCollector marks a PASSWORD field as a password whenever the item isn't read-only and isn't a template, provided SettingsBase.getInstance().isReady() is true. That check only tells me whether the settings are usable. It says nothing about what the user wants, so masking is effectively always on. SettingsBase already defines a MASK_PASSWORDS key alongside getBoolean, so the condition should ask isMaskPasswords() instead. I still need to confirm that accessor exists, and what its default is, since that default decides behaviour for users who never touched the setting.

Separately, the collector loops over descriptor.elements. The descriptor now exposes its entries as fields, which SaveAsTemplateOperation already reads via createView(...).fields. I'll switch the null check, the length bound and the indexed read together. A test should pin down that with masking off, a non-read-only, non-template PASSWORD field is not treated as a password, and that with masking on it is. A second test should check that fields from the descriptor's fields array still get grouped.